The sign-out and reset code in MainActivity is hard to follow and easy to misuse. The state that holds the API address is passed around as `callServerName`. There is also an `enrollAccount` entry point that takes the full 38-state argument list but only clears signed-out state. Its doc comment calls it "the reset form", which contradicts its name. A reader, or a caller choosing between entry points, could think enrollment does something it does not. The wanted result is one reset path with names that say what each piece is. Behaviour during sign-out and reset must stay the same.

Today `resetLocalState` takes the settings store and a long list of Compose `MutableState` holders. It runs the storage wipe and falls back to a status message asking the user to clear Nimbus Tunnel storage in Android settings if that fails. It then calls `store.update { restoreAfterReset(it, callProfiles, callServerName) }`, and afterwards blanks `token` and `email`. Below it, a static bridge takes an `ActionChannel` and star-projected states, casts the store to `SettingsStore`, and forwards everything through `typed(...)` to `resetLocalState`. Right after that sits `enrollAccount`, a `@JvmStatic` function with the same 38 parameters. It does nothing but forward them unchanged to `clearSignedOutState`, which is probably the bridge just above.

The trouble is naming, not logic. The state called `callServerName` is passed to `restoreAfterReset` as the value to keep across a reset, and in practice it holds the API URL. The name suggests a per-call server label, and that invites misuse. `enrollAccount` makes it worse. It is a second name for the same reset, and its doc string ("The reset form (38 arguments): resetLocalState") describes resetting, not enrolling. Two public entry points that do the same thing but sound different is how someone ends up wiping local state while meaning to register an account.

I could keep `enrollAccount` and just fix its doc comment. But that leaves a name that is plainly wrong, and renaming it would only produce a second copy of the existing bridge. Deleting it keeps one reset entry point with an honest name. For the parameter, I rename `callServerName` to `apiUrl` in `resetLocalState`, in the bridge's signature, and in the `typed(...)` forwarding. That way the name means the same thing from the caller down to `restoreAfterReset`. I am not touching the order or count of arguments. The positional `typed(...)` calls depend on that order, and reordering would silently feed one state into another.

The same cleanup reaches nearby code. `LogoutTask` currently holds fields with placeholder names such as `sessionState` and `routeState`. They get names matching the states they carry: `busy`, `apiUrl`, `token`, `statusMessage`, and so on. This matters because `LogoutTask` probably calls into this reset path, and mismatched names there are where a swapped argument would hide. `waitForConnectedTunnelTimeout` is also renamed to `waitForConnectedTunnel`, since the timeout belongs to the surrounding `withTimeout(3_000)`, not to the wait itself. I need to search the project for every caller of `enrollAccount` and point each one at the remaining bridge. I also need to check whether anything reaches it reflectively or through its JVM static name. Any other reference to the renamed helper must be updated too.

One edge case to check: star-projected parameters mean the compiler will not catch a state placed in the wrong slot. When I update `LogoutTask`'s call, I have to compare it to the parameter list position by position rather than trust it compiling. The cast of `store` to `SettingsStore` stays as it is, so a caller passing some other `ActionChannel` behaves exactly as before.

A test should check that a reset through the remaining bridge keeps the API URL: the value held in `apiUrl` reaches `restoreAfterReset` and survives. It should also check that `token` and `email` end up empty, and that the storage-failure message still appears when the wipe fails. Finally, a check that `LogoutTask` drives the same reset, with each named state cleared or kept as before, would catch any slot swapped during the rename.